The RectangularGradientProxy constructors label their parameters serverName, domainName and authinfo, which misdescribes what each argument actually is, and other proxy classes use different labels for the same slots. The parameter names should state each argument's real role and match the sibling proxies.

Today the public constructor takes (serverName, domainName, authinfo) and forwards them to the superclass with the IDispatch interface id "00020400-0000-0000-C000-000000000046" in second position. The protected constructor passes (serverName, iid, domainName, authinfo) straight through. The first slot is really the class id and the third is the host, so anyone reading the signature would pass a server name where a clsid belongs. The sibling proxies also disagree with each other, using progid, hostname and sspi for the same slots.

I am renaming the parameters to clsid, host and authInfo, and to clsid, iid, host, authInfo in the protected overload. That matches the convention I am applying across the other proxies. I keep the argument order and the forwarding to super exactly as they are, so behaviour does not change and existing callers still compile. The comment about binding through IDispatch rather than the registered RectangularGradient id stays as it is. A test should confirm that construction still forwards each value to the same superclass position.